Every time the base MVVM activity comes back to the foreground, it subscribes to the LiveEventBus events again, starting with EVENT_USER_DELETED. The same callbacks then stack up and fire several times per event. Each activity should hold exactly one subscription for its whole lifetime.

Right now onResume in KiriBaseMvvmActivity calls overridePendingTransition and then registers observers via LiveEventBus.get("EVENT_USER_DELETED", Boolean::class.java).observe(this), plus probably the other events after it. onResume runs on every return to the foreground, so each pause/resume cycle adds one more observer bound to the same lifecycle owner. When the event fires, the handler runs once per accumulated observer, and the logic that decides whether to stay open under isKeepAliveOnUserDeleted would repeat.

I'll add a private liveEventsObserved flag. onResume returns early once the flag is set, after super.onResume and the transition override have already run. Moving the subscriptions to onCreate would also work, but it changes when they start delivering, so a per-instance guard that keeps the current timing is the smaller change. The early return must come after the transition call, or the animation suppression would stop on later resumes. A recreated activity gets a fresh instance and subscribes again, which is correct. A test should resume an activity several times, post the event, and check the handler runs exactly once.